The login-setting source, like several other data sources, is written against types and operators with unclear short names (b_2, m_2, and calls like g, f and a). It is hard to tell what the code does or what callers receive. Please move it onto the standard RxJava Single and PublishSubject API, keeping the same login-state signalling, so the code is readable and consistent with the rest of the app.

Today LoginSettingSource holds one loginStateSubject, built with b_2.J, and returns that same instance from observeLoginState. The status request returns an m_2 and chains g and f. The comment says these push true and false into the subject, which the code does through a. The matching files map g to doOnSubscribe, h to doOnSuccess, f to doOnError, e to doFinally, a to onNext and J to create. So here g becomes doOnSubscribe emitting true and f becomes doOnError emitting false. I keep this mapping exactly and do not add a doFinally. That way the emissions observers see stay the same as before. Unlike the receipt-number sources, nothing here emits false on success, and the change keeps it that way. The inline comment still talks about g and f, so it probably needs rewording to the new operator names.

The overrides now return PublishSubject<Boolean> and Single<SettingLoginStatusResponse>. The interface this class implements, and LoginRepository's settingLoginStatusTermOfUser, have to declare the same types or it won't compile. Those declarations still need a look alongside the other converted files. Tests should check three things. Every call to observeLoginState returns the same subject. Subscribing to the request emits true before the result arrives. An error emits false and still reaches the subscriber.